The permission request in StartActivity, and the same flow in SplashActivity, goes through the permissions library via single-letter names (h, f, g, a, b) that say nothing about what they do. I want these calls to use the library's readable public API, so the startup permission flow can be read and maintained. Behaviour must stay exactly as it is.

Right now askPermissions builds a request with h.h(this), passes the permission array through f, and registers a com.hjq.permissions.c_2 callback through g. That callback has two methods, a and b, each taking a list and a boolean. From the comment and the bodies, a is the grant path: it calls goToMain only when PermissionChecker.hasPermissions is true, and otherwise leaves the activity open. b is the deny path and finishes the activity. Because the names are unclear, you have to work out from the bodies which callback means what. I'm switching to XXPermissions.with, permission, and request with an OnPermissionCallback whose methods are onGranted and onDenied, and I'm giving the parameters matching names.

This is a rename only. The PermissionChecker gate stays as it is, and the deny path still finishes the activity. I am not adding any handling for the all or never flags, because that would change behaviour. SplashActivity has the same copy of this flow, so it needs the same edit. Any other callers of the old names probably need it too and still need a look. A check should confirm two things: granting everything reaches goToMain, and denying finishes the activity.